ActionWrapper, which lets a plain function be registered as a LiveData Observer, is built on a project-specific audio listener interface and an audio attributes type. These have nothing to do with observing. So a wrapper is not equal to the standard Kotlin function-adapter observers around the same function, and an observer cannot be matched for removal. The wrapper should use the standard Kotlin function and adapter contracts.

Today ActionWrapper holds an AudioAttributes delegate and forwards onChanged through its read method. It exposes that delegate through write() on AudioRendererEventListenerCC. Equality requires the other object to be both an Observer and an AudioRendererEventListenerCC, and compares delegates with Intrinsics.areEqual. The delegate is also cast to Function, and that cast only holds if the AudioAttributes instance happens to be a Function. The contract is the function-adapter pattern under unclear names. Kotlin's own SAM-converted observers implement kotlin.jvm.internal.FunctionAdapter, so they never compare equal to this wrapper. I am switching the field and constructor to Function1, calling invoke in onChanged, and implementing FunctionAdapter with getFunctionDelegate. The Function cast then always succeeds, and equality interoperates with any Observer that is also a FunctionAdapter.

I am not changing hashCode here. It is worth a check that it still hashes the delegate, so equals and hashCode agree. The constructor keeps its null check. The sibling wrappers (isDropOut$IconCompatParcelizer, setUpperText$IconCompatParcelizer, the fragment observer adapters and others) need the identical change, and their callers must pass Function1. Tests should pin down four things: onChanged invokes the function with the value; two wrappers over the same function are equal; a wrapper equals another Observer/FunctionAdapter with that function; a non-adapter Observer is unequal.